After a holiday request is added or modified on the rest screen, the holiday count on the Me tab stays at its old value. Only the rest screen itself shows the change. The updated count should reach the Me tab right away, so the user sees the right number without reloading the profile.

In addSuccess and the modify-success callback of RestActivity, I build an Intent with the "reset" action. I set the holiday count on the user bean to restAdapter.getMap().size() and put the bean in as the "userInfo" extra. The intent is never sent, though. The existing doc comment says so plainly, so only this screen's views (the toast, the holiday view, the "审批中" label) change. The doc comment does not say that MeFragment listens for "reset", so I still need to confirm how its receiver is registered. The smallest fix is to send the intent that is already built, in both success paths. I use LocalBroadcastManager with the activity as context. That fits an in-app update and keeps the broadcast inside the process, but it only reaches MeFragment if MeFragment registered through LocalBroadcastManager. I have to check that, or the broadcast goes nowhere. I also rewrite the doc comment to describe the sending.

One thing stays as it is: the count is the map size, and that includes keys whose value is false. It is not the number of checked days. A test should open the Me tab, go to RestActivity through the hub, and add or modify a request. It should then check that MeFragment's holiday count matches the value sent in the broadcast, for both the add path and the modify path.